In the file-in-use query, both error paths that build a localized message copy the resource string into a throwaway `tmp` variable before filling in the file name. The copy does nothing useful. It adds clutter, and the lines are indented inconsistently. I'd like the message building simplified. The exceptions thrown and their message text must stay exactly the same.

Right now each failure branch fetches `localizedMsg` from `OiQueryFileRes` using the descriptor name. It then makes `tmp` as `new String(localizedMsg)` and passes `tmp` to `OiixInstantiateString.processString`, with "%1%" mapped to the `dllFileName` search parameter. The result goes back into `localizedMsg`, which is handed to `OiilQueryException`. Java strings are immutable, so the defensive copy protects nothing. It is an extra allocation and an extra name to read. The one real difference is that `new String(null)` throws a NullPointerException if the resource lookup returns null. Dropping the copy means null reaches `processString` instead, and how that call handles null still needs a look.

The fix is to pass `localizedMsg` straight to `processString` and remove `tmp` in both branches: the exception-name path near the top and the `FileInUseException` path. I'm not merging the two duplicated blocks into a helper here. That would be a larger restructuring than this cleanup calls for. A test should check that, for each branch, the exception name and the message with the file name substituted for "%1%" come out exactly as before.